The billing classes refer to Play Billing types by short, unclear names such as f_2 instead of the library's public class names. The billing flow code should use the documented public types, so it reads clearly and builds against the normal library API.

BillingFlowLauncher is an ErrorCallback that defers launching the billing flow until subscription. It holds a BillingRepository, an Activity and a params field typed with the fully qualified com.android.billingclient.api.f_2. That name says nothing about what the object is. The same object is the product details that the repository queries and hands around. So I retype the field and the constructor parameter as ProductDetails and import it rather than spelling out the package. I keep the field name params for now. It is a slight misnomer because this is not BillingFlowParams, but renaming it would widen the change into every caller.

This only compiles if every class that passes the object along switches together. That includes BillingConnectionCallback, ForwardWithActivity, ProductDetailsCallback, the transaction package item data classes and the repository implementation, which moves to the public builder and listener names. Callers that construct BillingFlowLauncher probably need a look too. A test should at least build a launcher with a ProductDetails instance and check that it keeps the same instance, helper and activity unchanged.